The storage screen is out of step with the rest of the UI. The other menu screens (shop, forge, menu panel) now share one set of game-state entry points, but the storage screen still talks to the old ones for entering and leaving, the open-dialog check, the pause flags around its per-tick update, the bag item list and the background painter. It needs to use the same shared state as its sibling screens, so that it builds and behaves like them: same input reset, same screen-effect switch, same world refresh, same dialog gating.

Right now StorageScreen still reaches into the older game state. Opening calls Game.refreshData and ScreenManager.setScreen(3). Closing calls ScreenManager.setScreen(1) and then Game.session.refresh. The screen checks Game.modal to block key handling and item transfers. restoreState saves and clears Game.tickPaused and Game.renderPaused around Game.session.tick. getBagItems walks GameData.allItems, and paint asks BattleScreen.paintBackground for the backdrop. ShopScreen, ForgeScreen and MenuPanel are moving to Game.resetInput, EnvironmentController.fireFx, Game.world, Game.dialog, Game.pointerPressed/pointerReleased and GameWorld.paintBackground. I want the storage screen on the same names so all these screens read and behave alike.

The fix is a straight remapping, modelled on ShopScreen, which already has the same shape. The enter sequence becomes: clear inputState.blocked, Game.resetInput, root.onEnter, EnvironmentController.fireFx(3). The close sequence becomes fireFx(1) followed by Game.world.show, matching the shop's closeMenu. restoreState keeps its save/clear/restore pattern but works on Game.pointerPressed and Game.pointerReleased around Game.world.update. The update call stays inside a try/catch, and the flags are still put back after it even when it throws. I could write a new helper shared by all screens, but the other screens inline the same pattern. Matching them keeps the change mechanical and easy to review.

Some things stay as they are. getBagItems still builds a new Vector on each call and keeps only the BagItem entries, now reading GameData.bagItems. I'll update its comment to name the new list. I keep the instanceof filter, because I am not certain every element of bagItems is a BagItem. The button labels and the early return in transferItem stay, as does the order of the guard in handleKey. One thing still needs a look: close() keeps Game.session.inventory.flush() inside its try/catch. I should check whether Game.session still exists on the shared state. Because of the catch-all, a broken flush would fail silently and not crash.

Tests should pin down the following. Entering the screen clears the blocked flag and fires effect 3. Closing fires effect 1 and shows the world. handleKey returns false while Game.dialog is non-null or input is blocked. transferItem opens no panel while a dialog or an ItemActionPanel is open. restoreState leaves pointerPressed and pointerReleased exactly as it found them, even when the world update throws. getBagItems returns only the BagItem entries from bagItems.